The chat socket service no longer builds against the socket manager's current way of exposing its event stream. It also cannot handle a MESSAGE_UPDATED event whose message id is null. Such an event should be ignored without a crash, and valid like-count updates should still be saved.

Right now `observeSocketEvent` reads `socketManager.observeEvent` as a property. The socket manager now offers the stream through `getObserveEvent()`, so I call that instead. `IncomingCallService` needs the same switch. The MESSAGE_UPDATED branch casts the payload to `MessageToChatResponse` and passes `Pair(data.id, data.likesCount ?: 0)` straight into `updateMessageLike.run`. `id` on that response is now nullable, while the like update probably needs a real id to find the row.

I could force the id with `!!`, but one malformed socket payload would then crash the service. I could default it the way likesCount defaults to 0, but then the update would target a made-up id. So I wrap the call in `data.id?.let` and skip the database update entirely when the id is missing. The existing rule that a missing likes count is stored as 0 stays as it is. A test should check two things. A MESSAGE_UPDATED event with a null id must not reach `makeDBUseCase` or `updateMessageLike`. An event with an id but a null likesCount must store 0 for that id.